Several view lookups in the scan-history adapter, the language adapter and the scan-history activity use resource IDs from third-party libraries (Material components, Paper) instead of the app's own IDs. They only resolve by coincidence of names and can break or hit the wrong view whenever those libraries change. All lookups should refer to the app's own resources.

Right now NewScanAdapter finds the selection bar with com.google.android.material.R.id.layout, both when a long press turns on multi-select and when the stars are cleared and the bar is hidden. Its ViewHolder finds the row checkbox with io.paperdb.R.id.checkbox. This is probably what IDE auto-import picked when the names matched. It works only if the library's generated ID happens to have the same value as the app's, which holds under non-namespaced merged R classes but not under namespaced or non-transitive R classes. If the values drift, findViewById returns null and the later setVisibility or setChecked calls crash.

The fix is to use the app's own R.id.layout and R.id.checkbox, which the adapter already uses for checkbox_select_all and delete_btn. I don't want to just hard-code the app's fully qualified R in each call. LangAdapter and ScanHistoryActivity have the same lookups and need the same change. UtilsTest imports com.willy.ratingbar.R, so I'll switch that import to the app's R and shorten the qualified references there. A test should start multi-select and cancel it, checking the bar appears and hides and the row checkbox is non-null.